The generated view binding classes look up their child views through several small in-house helpers. These helpers live in different packages (viewutil, views) and go by different method names (find, findChild, findChildViewById). Bindings written against different copies therefore behave inconsistently, and we have to maintain several near-duplicate utilities. TextActionBinding and its siblings should all use the standard AndroidX ViewBinding child lookup, which other code already expects. The missing-view behaviour must stay the same: a required child that is absent should still produce the same failure naming its id.

TextActionBinding's bind method walks a labelled missingId block. It sets id to each resource id in turn, fetches the child with ViewFinder.find from the viewutil package, and breaks out as soon as one comes back null. That way the failure path can report which id was missing. The block covers eight TextViews, one Button and one LinearLayout. A comment notes that the action button's id is shared with ChipFilterBinding5, so the view under it must be a Button in both layouts. Other bindings do the same job through views.ViewFinder.findChild, views.ViewFinder.findChildViewById, or viewutil.ViewFinder.find. The duplication is the real problem, not any single call.

I'm replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import. I'm not standardising on one of the in-house helpers. The AndroidX helper is the canonical one, and it is generic over the return type, so the typed assignments such as Button actionButton keep compiling without casts. The missingId structure, the id assignments and the null checks stay exactly as they are. Only the lookup call and the import change, so the error reporting is unaffected. The ConstraintButtonBinding2, EmptyStateBinding, DialogActionBinding and SettingsPanelBinding classes get the same treatment, and so do further binding files. Once nothing imports them, the old ViewFinder classes can probably be deleted, but I still need to search for other callers first. The build also needs the viewbinding artifact on its classpath, which I should confirm.

One edge case is semantics. ViewBindings.findChildViewById searches only descendants of the root and does not match the root itself. I should check that the old viewutil find didn't match the root view or search more widely, because any layout that relied on that would now hit the missing-id path. A test should bind each layout successfully from a fully populated root, and should confirm that removing one child makes bind fail with a message naming that child's id.